The diary list screen that opens from the "/ri_ji/route/list_1120" path can't be reached. The activity isn't registered under that route. It also crashes while binding any entry that has no images. Its calls to the routing and adapter helpers no longer match their current signatures, which the sibling diary screens are being updated to follow. The screen needs to open through its route and show entries without images with an empty cover. Edit and tap actions should still pass the entity to the edit screen. The title extra and list refreshes should keep working.

Right now RJ1120ListActivity carries no route annotation, so "/ri_ji/route/list_1120" resolves to nothing. The cover binding calls entity.images.first(), which throws on an empty list, and the comment on it admits that. The screen also calls ModuleRoute.start with a params argument, assigns binding.titleBarMain.title, and sets adapter.newData. Those no longer line up with the helper APIs the rest of the module is moving to. The sibling activities in this package (RJ1210DetailActivity, RJ0410ListActivity, RJ1031ListActivity, RJ1111ListActivity, RJ1031ReadActivity) all get @Route annotations, and their entity launches go through serializableKeys. I want this screen to match them.

For the route, I'll add @Route(path = "/ri_ji/route/list_1120") with the ARouter import, the same as the other screens. For the cover, I'll switch to images.firstOrNull() and only call BitmapFactory.decodeFile when a name exists. A null result then flows into setImageBitmap and clears the image, which is already what happens when the file is missing or can't be decoded. I'm keeping the guard at the binding site rather than filtering out image-less entries in the view model. Those entries are valid diary records and should still be listed and editable.

Both ModuleRoute.start calls, the edit option at index 0 of the menu and the row click, need serializableKeys = listOf("entity" to entity), since the entity is serializable data. Everything else stays put: a null title extra still leaves the layout's default title, and each getDataFlow emission still replaces the whole list, now through setNewData. setTitle and setNewData are probably the setters behind the old property-style calls. I'll still check that the title bar and adapter classes expose them with a nullable-safe signature. I also need to confirm the edit route's receiving activity reads "entity" as a serializable extra, or it will silently get null.

A test should pin down three things. An entity with an empty images list binds without throwing and leaves the cover null. Starting "/ri_ji/route/list_1120" through ARouter opens this activity. The edit menu option and the row click both deliver the same entity under the "entity" key to "/ri_ji/route/edit_1120".